The test harness's clearTrack() reaches into the game by field names: the grid "pillars" and the kart fields "xz", "tyre", "orbit" and "aura". Those fields now have readable names in Kart and GameScene. Under the new names these reflective lookups fail. Clearing the track needs to work again so that the round tests can run.

clearTrack() gets the GameScreen panel's kart grid through the reflective get/set helpers. For every kart it sets the speed and braking to zero and moves its x position to 1000 or -1000 in 16.16 fixed point, depending on its direction flag. The field names are passed as strings, so nothing catches it at compile time when Kart renames xz, tyre, orbit and aura to speed, braking, posX and leftward, and GameScene renames pillars to karts. The lookups would only fail when the tests run.

The fix is to keep the same behaviour and use the new names. The sign choice depends on the flag and stays as it is, along with the << 16 shift. RoundTest has the same string lookups in kart() and placeKart() and in the posX write after clearTrack(), so those need the same update. Other reflective callers in the project probably need a look as well. A test should check that after clearTrack() every kart has zero speed and braking and sits at ±1000 << 16 according to leftward.